The beacon searcher's constructor still assigns inherited fields under the old "its"-prefixed names (best-product flag, avoid-C-homology, max oligo count). The base analysis class now uses clearer names. This subclass needs to follow, so the code compiles and the settings still take effect.

BeaconSearcher's constructor calls super with the sequence, SNP, model, parameters, reaction conditions, selection info and avoid regions. It then sets three protected fields inherited from ProbeAnalysis: itsBestProductFlag to false, itsAvoidCHomology to false and itsMaxOligoNum to 8. The base class is having these fields renamed to bestProbeMode, avoidCHomology and oligoCount. Once that happens, the old assignments here no longer resolve, so I rename them in this constructor. The values stay the same, and so does the itsOligoName assignment. The comment about capping the oligo count at 8 still holds, because the value does not change.

Other ProbeAnalysis subclasses, and any code that reads these fields, probably use the old names too. They need the same rename, and I still need to check those. The rename should change no behaviour. A test should construct a BeaconSearcher and check that it still caps the oligo count at 8, leaves best-probe mode off and does not avoid C homology. Its generated beacon output should also match what it produced before the rename.